In the Referals activity, the two network-loading routines name their stream variable with a backtick-escaped Kotlin keyword. This is awkward to read and to search for. The variable should get a plain, descriptive name, and the behaviour should stay exactly as it is.

In both request routines of Referals, after the connection is checked, the code takes urlConnection.inputStream into a variable named `is`. If the stream is null, it sets exceptionToBeThrown to MyNewException and returns null. Otherwise it reads the whole body with bufferedReader().use { it.readText() } into data. Because is is a Kotlin keyword, the name needs backticks, which is noisy and easy to mistype. I'll rename it to inputStream in both places. That is a clear name and does not clash with anything in the surrounding lines. A shared helper would remove the duplicate code, but it would also change the structure, and this is only a naming cleanup. Related files get the same kind of cleanup: variables in History, HistoryListAdapter, PaymentsHistoryAdapter and ReferalsListAdapter are renamed to clearer names.

Nothing about the logic changes. The null branch, the read via use, and the catch and finally handling all stay the same. The surrounding code in each routine still needs a quick check for any other use of the old name. A test, if there is one, should confirm that a successful response still fills data, and that a null stream still leads to MyNewException.